The ICQ login routine reports its progress with bare numeric codes: 318 when connecting starts, 322 for each intermediate step, and 319 when it finishes. Nobody reading the code can tell what these numbers mean. If the shared progress codes are ever renumbered, this service will quietly send the wrong ones. The login flow should report its begin, intermediate-state and end-of-connect progress through the shared named action codes. The messages and the behaviour seen by listeners must stay exactly as they are now.

The login method in ICQService calls sendNotifyProgressConnect four times. It passes 318 before conn.connect. It passes 322 with "Authorization" after the credential FLAP is sent, and 322 again with "Loading contact list" after the cookie is sent. It passes 319 with an empty string once the offline-message request and requestInfo(uin) are done. These literals have to match whatever the receiving side uses to tell "begin", "in progress" and "end" apart, and nothing in this method documents that. The three literals are each hard to read, and they can drift out of step with the definitions they mirror.

The constants ACTION_BEGIN_CONNECT, ACTION_CUR_STATE_CONNECT and ACTION_END_CONNECT are probably already reachable from ICQService, most likely through the IMService interface it implements. Nothing else in the file changes, so they must already exist somewhere. I need to check that their values really are 318, 322 and 319. If they differ, this is no longer a pure rename and listeners would see different actions. I am not adding local private constants, because that would copy the definitions and keep the risk of drift that I want to remove. The message strings stay as they are, and so do the order and placement of the calls.

The catch path for XException is left alone, and no progress notification is added there. Because the values should be identical, the behaviour should not change. A useful test records the sequence of progress notifications during a simulated login. It should check that the actions arrive as begin, current-state, current-state, end, with the texts "Connecting", "Authorization", "Loading contact list" and an empty string.